The task detail dialog cannot be built right now. Its code reaches for the views of its layout by names such as name, reward, icon, blueButton, grayButton, postProgress, desc, viewMessage and group. The generated binding for the layout offers no fields by those names, so the dialog does not compile. The dialog needs to compile again and behave exactly as it was meant to: show the task's name, reward, icon, description, conditions and group requirement, and switch the blue and gray buttons and the progress indicator through apply, draw and complete. The task screens depend on it.

The dialog fills its views through a view binding in three places. The constructor sets the name, the reward and the icon, and binds the click on the action button. `loadTaskDetail` chooses which button shows from `allowApply` and fills the description, the conditions line and the group line. `submitTask` switches the progress indicator and the buttons while a request runs. Every one of these uses short field names like `binding.blueButton` and `binding.postProgress`. The generated binding takes its field names from the view ids in the layout, and those ids are probably `task_name`, `task_reward`, `task_icon`, `task_bluebtn`, `task_graybtn`, `post_pb`, `task_desc`, `task_viewmessage` and `task_group`. That makes the fields `taskName`, `taskReward`, `taskIcon`, `taskBluebtn`, `taskGraybtn`, `postPb`, `taskDesc`, `taskViewmessage` and `taskGroup`.

So the cause is a name mismatch between the Java code and the layout ids, not a logic fault. Nothing in the dialog's behaviour needs to change. Each access just has to point at the field the binding really generates.

I could rename the ids in the layout XML to match the Java names instead. I would rather change the Java. The layout ids may well be used elsewhere by id, for example through `findViewById`, in styles, or in tests that look views up. Renaming ids would spread the change into places I would have to hunt down. It would also move this layout away from the `task_` prefix convention its own ids follow. Changing only this class keeps the fix in one file. Before settling I still need to confirm the exact id spelling in the layout, because the binding camel-cases after underscores: `task_bluebtn` gives `taskBluebtn`, not `taskBlueBtn`.

The behaviour must come through untouched, so I keep every branch as it is. On load, -1 shows a draw button and hides the gray one. -2, -3 and -5 show the gray button with no-permission, full or complete text and hide the blue one. Any positive value shows the apply button. Any other value, such as 0 or -4, leaves both buttons as the layout defines them. The group line is hidden when `grouprequired` is null. The description still goes through `Html.fromHtml`. In `submitTask` the blue button goes INVISIBLE rather than GONE while the progress shows. Each outcome then restores a state: an error toasts and brings the button back; `task_completed` shows the gray complete button; `task_applied` sets `allowApply` to -1 and relabels the blue button as draw; anything else restores the button unchanged. The click lambda still passes the constructor's `taskId`.

Since the binding is generated, the compiler will flag any name I miss. The riskier slip is pairing the wrong field, such as swapping the gray and blue buttons in one branch, which would still compile. I will check each renamed line against the old one carefully. Other dialogs and screens built against the same layouts may carry the same stale names and probably need the same treatment; that still needs a look across the project.

A test should open the dialog against a stubbed task response. It should check that the name, reward, description and "任务条件" and "等级要求" lines land in the right views, and that the group line is gone when no group is required. It should pin the button visibility for at least -1, one of the gray codes and a positive value. Then it should tap the blue button and check the applied path: the progress hides and the button comes back reading draw. It should also check the completed path, where the gray complete button shows and the blue one is gone.